The Javadoc comments on the Robolectric tests open with codes like "J36:", "J37:", "J44–J52:" that point into some outside list of user journeys. A reader who meets them in the test source has no idea what they mean. They also tie the comments to a numbering scheme that may drift or disappear. The codes should go from the class and method comments in FriendsTest and ChatTest, and from the other test classes that carry them. What each comment says about the behaviour under test must stay as it is, and each should still read as a full sentence.

Right now every test in FriendsTest has a one-line Javadoc that starts with a journey code and a colon. Examples are "J36: the friend card's "apply" files a request with the IM." and "J41: the blacklist from the settings; removing a user ends the block." The class comment opens with the range "J36-J41:". ChatTest does the same with "J44–J52:" and per-test codes such as J44, J45, J46 and J47. The test bodies do not depend on these labels. They are comment text and nothing more.

These codes cause trouble because nothing in the code explains them. Someone reading FriendsTest cannot tell what J38 or J40 is without an outside document. Some comments carry two codes ("J36, J41:"), and one even uses a code as a cross-reference inside the sentence ("where J41 blocks him"). If the numbering ever changes, these comments become wrong without anyone noticing. The prose after each code already describes the behaviour well, so the code adds nothing for a reader of the source.

My approach is to delete each prefix and capitalise the first word of what remains. "J37: refusing a request…" becomes "Refusing a request…". Where the text after the colon opens with a quoted term or with a noun that is already capitalised, I leave it as it is. I thought about keeping the codes in a separate tag or a trailing note, but that keeps the same opaque reference alive, so I drop them completely. I also won't reword the descriptions past what is needed. These changes should stay easy to review, and the test names and bodies stay exactly as they are.

The inline cross-reference in contactsAndGroupsOpenProfileAndGroupChat is the one spot where stripping a prefix is not enough. "where J41 blocks him" would still hold a code after the prefix is gone. I rewrite it to describe the behaviour instead: "where he can be blocked". The combined prefix on imWorkIsTheAppsOwn ("J36, J41:") gets dropped as a whole. Mixed dash styles ("J36-J41" with a hyphen, "J44–J52" with an en dash) mean a plain search for one form could miss the other. When I sweep the remaining test classes, I should search for the bare J-number pattern, not the ranges.

Beyond FriendsTest and ChatTest, other test classes probably carry the same codes for other journeys. These include the wallet probes and screens covered by WalletProbe-backed tests. I need to go through the whole test tree so that no stray "Jnn:" is left behind. I should also check that no code elsewhere refers to these labels, for example in a README or a test-plan file. If one does, that reference should be updated, or at least not left pointing at comments that no longer carry the codes. I haven't checked that yet.

No new test is needed, since the behaviour doesn't change. The existing suite should pass with exactly the same results, which confirms that only comments were touched. A quick grep of the test sources for the J-number pattern after the edit is the practical check that the cleanup is complete.